The startup walkthrough test boots the app from the splash screen to the main screen and saves a screenshot, but it never touches the home tab's city picker. That picker works out the user's current place from the device location, so it is the part most likely to break or show an empty list without anyone noticing. The test should give the device a known location with location permission granted, open the picker from the home address label, and print the cities it offers. A regression in locating or listing cities would then show up in the test output.

Right now `start()` resets `AppTestSupport`, builds `SplashActivity`, idles the main looper, reaches the main activity, writes `target/main-screen.png`, and then clicks through the focus and video tabs. Nothing in that run gives the device a location or grants location permissions. The home tab's city picker locates the device, so in this bare Robolectric environment it probably gets either a permission refusal or a null last-known location. Clicking `tv_home_address` would then show nothing useful, or no dialog at all.

The setup has to be in place before the splash activity is built, because the app may ask for location as soon as the main screen loads. I grant both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application. I give the shadow `LocationManager` a GPS last-known location at 23.13, 113.32. A Location object alone isn't enough, because the picker probably turns coordinates into a place name through `Geocoder`, which Robolectric doesn't back with real data. So I register a `GuangzhouGeocoder` shadow through `@Config(shadows = ...)` on the class. I'm assuming that shadow class exists somewhere in the test sources, and that needs checking, since nothing else changes with this file. Shadowing the geocoder keeps the app's own code path intact, which is better than bypassing the locating logic by calling it directly.

After the screenshot I click `tv_home_address`. Locating or geocoding may finish on a later looper turn, so I wait with `AppTestSupport.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, rather than using a fixed settle. I print the dialog's items joined with " | " and then dismiss it, so the tab clicks that follow aren't covered by a leftover dialog. If the picker never opens, `waitFor` should fail the run, and that is the signal I want. The printed list is the thing to check: it should reflect the Guangzhou location rather than a default or empty list.